The adapter and the activities around it rely on unexplained literals: a raw millisecond count for an hour, a hex string for black, a bare 0 for the preferences mode, and bare 0 and 1 for network types. This makes the stale-bus check and the network checks hard to read and easy to get wrong. The wanted result is the same behaviour, with each value spelled out by its meaning.

In GenericAdapter the stale-icon check divides the time since the last update by 3600000 and shows the schoolbus_4 icon when the result is above 4. Each bind also resets the location text colour by parsing "#FF000000". Both values are correct, but a reader has to work out that they mean "one hour" and "opaque black". DateUtils.HOUR_IN_MILLIS equals 3600000, and Color.BLACK is opaque black. Swapping them in keeps the integer division, so the existing comment about 4 h 59 min giving 4 and not being stale stays true. It also avoids parsing a colour string for every row. I still need an import for DateUtils.

The same idea applies in the other activities. getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, which is 0. getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, and the PickupDropPoints doc comment is reworded to match. MapsRouteActivity needs a Context import. Nothing should change at runtime, so a test should pin the stale threshold: 4 h 59 min shows the normal icon and 5 h shows the stale one. A null update date should give a diff of 0.